List items such as ListenBookItem still convert their dp paddings through DpUtils in com.sollevia.view.utils, while the view utilities are moving to DensityUtils. These call sites need to follow that move so the rows keep their spacing and still build once the rename lands across the project.

Right now ListenBookItem pads itself with DpUtils.dp2px(this.context, 15.0f). The first row gets only the 15dp left padding. Every later row also gets 15dp on top as a gap. This change should only rename the helper. DensityUtils.dp2px takes the same context and float arguments, so I switch the import and the three calls and leave the values and the getIsFirst() branch as they are. I don't add a wrapper or keep an alias to DpUtils, because the other item views are being moved to DensityUtils in the same sweep and I want one name in use.

Other files need the same edit, including EasyCourseExcellentCourseView, which imports com.sollevia.view.util.DpUtils, the singular "util". The sweep also renames DisplayUtils to ViewUtils and BxsButtonBackground to ButtonBackground. After the sweep I still need to search the project for leftover DpUtils references. A check should confirm that first and later rows render with the same pixel padding as before.